On the registration screen, tapping Continue advances the step number, but the page still does not swap in the next step's section in place of the previous one. After the name step, the gender question should replace the name input, and after that the photo section should replace the question. Back should return to the previous step's section, and from step 1 it should close the screen.

Right now `handleBackNavigation` only decrements `registerStep` when it is above 1, then calls `updateStepUi` and `trackStepPage`. At step 1 it does nothing. `handleContinueNavigation` sets `registerStep` to 2 or 3 and calls the same two functions. Judging by the symptom, `updateStepUi` handles the header, back arrow and button state but probably never hides the old section or shows the new one. So the step counter moves while the name input stays on screen. I could add visibility toggling to `updateStepUi`, but `RegisterNavigationHandler` already has a back mode (0) and a next mode (1) for stepping through these sections. I would rather call it with `ivNavBack` or `btnContinue` than keep a second, partial copy of the transition logic. I still need to confirm that it advances `registerStep`, refreshes the step UI and tracks the page, since all three calls go away here.

The empty-nickname guard stays ahead of the handler call. Back closing the screen from step 1 is new behaviour. The step-2 comment should say "step back" rather than "decrement". The test should pin down, at each step, that `ll_input_name`, `ll_question` and `ll_add_photo` are GONE or VISIBLE as expected, alongside the `registerStep` checks.